The anchor room now registers its own exit question (the program bar asks before leaving), so the PK test that expects exactly one exit interceptor after a friend PK starts no longer holds. The test should check that the PK adds one interceptor on top of whatever the room already has.

In anchorInvitesAFriendWhoAcceptsAndTheVersusCountsDownToTheFight, after the friend accepts and the versus counts down, the test asserts that mExitInterceptors on MeiPaiAnchorLiveViewModule has size 1. That assumes the room starts with no interceptors. The program bar now probably registers its own exit interceptor when the room opens, so the count after PK becomes two and the hard-coded 1 fails, even though the PK behaves correctly.

I don't want to hard-code 2, because that ties the test to how many interceptors other room features add. Instead I read mExitInterceptors.size right after server.room(...) returns, before any PK traffic, and assert it grows by exactly one once PK is active. That still checks that the PK adds a single interceptor and doesn't pile up duplicates, and it holds however many interceptors the room registers itself. The baseline has to be taken after the room is set up, because the module lookup with !! needs it to exist.